The unbind screen for third-party accounts is wired through a contract whose names talk about "sharing". Tapping unbind for Alipay calls a presenter method named loadShareData, WeChat calls refreshShareData, and the results come back through showShareSuccess and showShareMessage. None of this has anything to do with sharing, which makes the flow hard to read and easy to misuse. The contract, presenter and activity should be named for what they actually do. Behaviour should stay exactly as it is.

Right now LogoutPresenter extends ShareContract.SharePresenter. Its refreshShareData sends unbindWechatUser with the stored user_token. Its loadShareData sends unbindAlipayUser the same way. Both check getResult() == 0 and call showShareSuccess; any other result passes the server message to showShareMessage. UnAuthActivity calls loadShareData for thirdType 1 and refreshShareData for thirdType 2 from the dialog's negative button. In onUnbindSuccess-to-be, it toasts, clears the stored uid and returns RESULT_OK. The names are the only problem, because they describe sharing while the code does unbinding.

I'll rename in place rather than create a new contract or presenter. The abstract methods in SharePresenter become unbindAlipay and unbindWechat. The view callbacks become onUnbindSuccess and showMessage. I also fold the temporary message variable into the call. I'm leaving the contract and class names ShareContract/SharePresenter alone for now to keep the edit small. Any other implementer of ShareView or subclass of SharePresenter will break at compile time, so I need a project-wide search for all the old names. Since SharePresenter extends the raw MvpPresenter, viewOf is probably cast-based, so a missed rename in a view might surface only at runtime. That makes the search important. The comments in UnAuthActivity and the contract Javadoc need updating too. A test should check that thirdType 1 triggers the Alipay endpoint and type 2 the WeChat one. It should also check that result 0 reaches onUnbindSuccess and any other result reaches showMessage with the server's text unchanged.